The enemy battle unit's code names no longer match what the code does, so the battle logic is hard to follow. The field set from the level is really the experience reward, and it is zeroed when the unit is caught. The state handlers are labelled "approach", "attack move", "advance" and "dead" but actually perform the attack, the casting, the approach and the caught state. Skill and shared battle fields are also misnamed. Please rename things in the enemy unit code to reflect their real roles, in step with the shared battle classes. Battle behaviour must not change.

The enemy unit's names mislead in several places. `phaseTimer` is set to `level` when the unit is initialised and is set to 0 in `checkDefeat` when a unit in state 19 dies and moves to state 7. That makes it the experience the unit grants, and it only drops to nothing when the unit is captured. `extraOffsets` is filled from the status-bar offsets in the battle screen, so it is the status panel position. In the `update` switch, state 2 calls `updateApproach`, which actually runs the attack and registers the hit. State 3 calls `updateAttackMove`, which plays animation 3 and fires the skill, so that is casting. State 16 calls `updateAdvance`, which moves the unit toward its target, and state 19 calls the empty `updateDead`, which is really the caught state. `chooseSkill` decides between a plain attack and the skill, so it picks an action.

The unit also reads shared state whose names are changing in the other battle classes. In `Skill`, `castTime` is what multiplies `magicAttack` in every damage formula, so it is the skill's power. `priority` is subtracted from the target's turn gauge, so it is a delay. In `BattleState`, `returnPhase` and `returnTimer` hold the phase and timer to resume after being hurt, and they become `resumePhase` and `pauseTimer`. `beginDefeat` starts the hurt reaction, not a defeat, so it becomes `startHurt`, which matches the name `BattleScene` already uses. In `BattleScreen`, `panelSize` and `bannerSize` are the hero and pet position offsets, so they become `heroOffset` and `petOffset`. In `BattleScene`, `cursorPos` is the hero's position and becomes `heroPos`. This class has to follow all of those renames or it will not compile.

I am renaming in place rather than adding new methods or reorganising the state machine. The numeric state codes, the dispatch order and the arithmetic stay exactly as they are. Keeping the change purely about names means anyone reviewing it only has to check that each reference points where it did before. Replacing the state integers with named constants would also help readability, but that is a separate change with more risk.

One collision needs care. The old `updateApproach` becomes `updateAttack`, and at the same time the old `updateAdvance` takes the name `updateApproach`. If I rename in the wrong order, the state-2 and state-16 cases could end up calling the same method or the wrong one. I have to check that after the change, case 2 calls the attack handler and case 16 calls the movement handler. The return-movement code that uses `heroOffset` and `petOffset` for targets -2 and -1 must keep the same divisions by 4 and the same `frontOffset` terms. The same goes for the damage formulas that fall back to a minimum of 1.

Beyond this file, `Skill` has to rename its `castTime` and `priority` fields, and `BattleState` has to rename `beginDefeat`. Those renames are probably in files I still need to look at, so I should confirm them before building. Any other reader of `phaseTimer` or `extraOffsets`, such as whatever awards experience after the battle or draws the status panel, also needs a search and an update.

Because the behaviour should be identical, a test should pin down a few things. Skill damage must still equal `magicAttack` times the skill's power, minus the relevant defence, divided by 10, with a floor of 1. A gauge hit must still subtract the skill's delay and clamp at zero. `expReward` must equal `level` after init and drop to 0 only when a unit in state 19 is defeated. Each state code must still reach the same handler as before, especially states 2 and 16.